Merging face labels misbehaves. After the samples are moved to the target label, the delete request for the other selected labels goes out once for every face in the list instead of once. Naming the merged result also overwrites its label id when it should set its display name. Merging should delete the source labels a single time and keep the target label's identity intact.

Right now deleteLabel loops over fragment.getFaceList() with forEach and never uses the loop element. Each pass rebuilds the same id list from getSelectedFaceIds(true), drops faceModel?.labelId, and calls deleteFaceLabels with a fresh MergeLabelCallback. So a list of N faces sends N identical deletions and creates N callbacks, and each callback probably goes on to open the rename flow. The fix is to drop the loop and make the single call, since nothing in the body depends on which face is current. If the target label is the only one selected, ids may end up empty after the removal. Whether deleteFaceLabels handles an empty list properly still needs a look.

In MergeLabelCallback, the rename result is written into labelId. That corrupts the target label's identity, which the exclusion in deleteLabel relies on. It should set faceLabelName instead. A test should check that exactly one delete call is made with the selected ids minus the target, whatever the list size. It should also check that renaming changes faceLabelName and leaves labelId as it was.